The view bindings and dialogs reference layout and view IDs through separately imported `R$id` and `R$layout` classes instead of the standard `com.jalvilia.storyon.R` class that the Android resource build produces. As long as that split exists, the sources do not line up with a normal aapt-built resource table. The goal is for every binding and popup to reference resources as `R.layout.*` and `R.id.*`. Existing resource ID values must stay as they are, and the layouts must still inflate and resolve their child views. Otherwise bindings can fail at runtime or point at the wrong views.

Right now `ItemCardTypeLayoutBinding` imports `R$id` and `R$layout` from the app package. It inflates `R$layout.item_card_type_layout` with attachToRoot false and adds the view to the parent by hand when attachToParent is true. In `bind`, it walks a labelled `missingId` block and looks up each child in turn through `ViewBindings.findChildViewById`: `iv_package_img`, `rl_mask`, `rl_mask_abc`, `rl_my_card`, `rl_my_card_book_img`, `tv_abc_pack`, `tv_card_type`, `tv_click_open` and `tv_package_count`. The first null breaks out to the error path. None of that logic is wrong. The problem is only where the constants come from. The reason these classes are split into `R$id` and `R$layout` is unclear, but the aapt build emits one `R` class with nested `id` and `layout` classes. I want the sources to compile against that.

I could keep the split classes alive as a compatibility layer that forwards to `R`. That would leave two sources of truth for every constant and let them drift apart. Switching each reference to `R.id.*` and `R.layout.*` under a single `import com.jalvilia.storyon.R;` is purely mechanical. It keeps the inflate and bind logic byte-for-byte otherwise identical, so the missing-id behaviour and the attachToParent handling stay the same. The same rewrite has to happen in every file that uses the split classes. That includes `ItemShortTagLayoutBinding`, `ActivityDeepLinkBinding`, `ViewHomeBannerBinding`, `ViewCommentInnerBinding`, `ViewCommentVerticalBinding`, `DialogImgNovelLayoutBinding` and the `PointTranDiamondDetailDialog` popup, where `getImplLayoutId` and the `iv_close` lookup change. Other files probably need the same change, and I still need to search the project for any remaining `R$` references.

The subtle edge case is ID values. The bindings only compare IDs against what the inflated layout carries, so any consistent table works for them. However, other code or persisted state may depend on the concrete numbers, so the generated table should keep the values that exist today. I'll probably need stable-ID configuration for aapt. I also need to make sure every ID the bindings look up really exists in the corresponding layout XML. Otherwise `bind` will start throwing the missing-id error.

A Robolectric test should pin a couple of known values, such as `R.string.app_name` at 0x7f130080 and `R.layout.activity_splash` at 0x7f0d0047. It should also check that the app name string resolves to something non-empty. Finally, it should inflate the splash layout and confirm that `R.id.tv_progress` is found with the matching ID. That proves the table is both stable and actually usable for inflation.